The grid-based browser screens still use bare numbers for the drag grid's states: 10 means idle, where clicks open items and Back falls through, and 11, 12 and 13 are the drag phases. The home search box also gets its keyboard action as a bare 3. Readers have to rely on comments to know what these numbers mean, and every controller and helper repeats them on its own. I want each of these values to have one readable name that all callers share, so the code explains itself and the meaning cannot drift between files. Behaviour must stay exactly as it is.

In HomeBrowserController the literal 10 carries most of the logic. The state-change handler removes the drag overlay when the grid enters or leaves 10. In any other state it runs a ShowDragAreaTask and hides the menu bar. onKeyEvent consumes Back by resetting the grid to 10 unless the grid is already there. onHide and onDestroy both force the grid back to 10, and onItemClick opens a QuickAccessItem only in 10. Separately, the search box setup calls setSearchAction(3). That 3 is the value of Android's EditorInfo.IME_ACTION_SEARCH, but the code gives no sign of it.

None of this is broken. The cost is in reading and upkeep. The same numbers appear in LauncherBrowserController (11 and 12 hide the menu bar, 13 is folded back to 10), in LauncherLongClickListener (10 to 11 on long press) and in ShowDragAreaTask. That spreads the definition of the state machine across many files. I could add private constants in each controller, but that still duplicates the meaning. The states belong to DragableGridView, so that is where the names should be defined, with every caller referring to them. For the IME action, the framework constant already exists, so I import EditorInfo and use IME_ACTION_SEARCH rather than defining anything new.

The key constraint is that each name must keep exactly the value it replaces: idle is 10, drag start 11, dragging 12, drop 13. Nothing else may change. That includes the launcher writing gridView.state directly to fold 13 back to idle, which bypasses setState. The comments that talk about "state 10" still read correctly. They could be reworded later, but I am leaving them alone to keep this change mechanical. Every file that compares against these numbers needs the import and the swap, including the helpers outside the controllers. I should also search for any remaining literal uses of these values elsewhere in the project.

Tests should pin down that the named constants equal 10 through 13 and that the search box still reports the search IME action. A test should also check that Back is consumed and resets the grid when it is not idle, and passes through when it is idle. Item clicks should be ignored outside idle. onHide and onDestroy should leave the grid idle with no drag overlay present.